The project has two classes called SPUtils: its own helper in com.syvilio.tabscan.util and the one from the blankj utility library. Files pick one or the other by a bare import, so a reader can't tell which preference store a call writes to. The application's database-copy step depends on the library store for its version and update keys. Those keys must keep reaching the store that the database helpers read. Each use of SPUtils should state plainly which class it means, and nothing about when or how the bundled databases get copied should change.

Right now the application class imports com.blankj.utilcode.util.SPUtils and uses the bare name in copyDBToLocal. That method sets the update flags is_update_db_syvilio_dtc, is_update_db_levelidtocar and is_update_db_marstool. It also reads last_version_syvilio_dtc, last_version_levelidtocar and last_version_marstool, with "0.0.0" as the default, and compares each against the app version name using CommonUtils.compareVersion. When the app version compares as newer, it calls DBFileUtils.createDataBase with the matching raw resource and key names. All of that reads and writes the library's default preference store. The problem is that a bare SPUtils can mean either class. Moving a file from one import to the other, as another fragment is doing now, quietly points its calls at a different store with no error at compile time.

I plan to drop the library import from the application class and write com.blankj.utilcode.util.SPUtils out in full at each call site in copyDBToLocal. The library's AppUtils is already written out in full on these same lines, so this matches the existing style. It also leaves the simple name SPUtils free in this file, so a later reference to the project's own helper can't clash with a single-type import. Keeping the import and relying on the reader to check it doesn't fix the ambiguity. Renaming one of the classes would spread the change across far more files.

Before I remove the import, I need to check the rest of the application class for any other bare SPUtils use. Any such call would stop compiling or would need the same full name. The key strings, the defaults, the order of the put and compare calls, and the arguments passed to DBFileUtils.createDataBase all stay exactly as they are. Whether DBFileUtils itself reads through the library store still needs a look, because the flags only work if writer and reader agree.

A test should pin down observable behaviour. After a fresh install, the three version keys are missing, so the "0.0.0" default applies. copyDBToLocal should then leave is_update_db_levelidtocar and is_update_db_marstool set to true in the library's default store. is_update_db_syvilio_dtc is written before its version check, so it should be true there whether or not the version compares as newer. When the version compares as newer, the matching database file should be created. The project's own SPUtils store should be left untouched.